The big man booking flow test checks that an order stays "待支付" when payment is skipped, but it never checks how that unpaid order looks from the user's own list of orders they take part in. An unpaid order could show up there as finished, and nothing would catch it. The test should confirm that the user's order list loads, shows the "已付款，等待对方接单" state, and does not present the unpaid order as "已完成".

Today BigmanOrderFlowTest places an order against StubBackend, opens the order page, and waits for tv_order_status to read "待支付". Then it goes straight to CancleOrderActivity with type "3" and o_status "0" to cancel with a reason. Between those two steps nothing checks the screen that lists the orders a user takes part in. That screen is the one where a wrong status mapping would be visible, so I want the flow to stop there first.

Right after the "待支付" check, I'll build ServiceMycreateActivity through Robolectric and wait with StubBackend.await until StubBackend.shows reports "已付款，等待对方接单". Waiting on a concrete string tells me the list has actually loaded from the stub, not just that it is still empty. Once it has loaded, I'll assertFalse that "已完成" appears anywhere, which needs a new static import of assertFalse.

Which stub entry produces "已付款，等待对方接单" probably depends on how StubBackend seeds that list, and I should confirm that before relying on it. A negative check made before the load finishes would pass for the wrong reason, which is why the await comes before the assertion. The class comment needs a small update to mention that the unpaid order stays out of the user's orders. The cancel step that follows stays as it is.